Our hand-written Moshi adapters raise their missing-property and unexpected-null errors through two separate in-project helpers, `json.JsonErrors` and `jsonutil.JsonErrors`. Those errors should come from a single shared source that matches what Moshi itself reports, so parse failures look the same and there is no duplicated helper code.

Right now `PostingsCountsByDeliveryMethodResponseJsonAdapter` throws `JsonErrors.unexpectedNull` when `postings_count` is read as null, and `JsonErrors.missingProperty` when `postingsCount` is still null after the object ends. Both pass the property name, the JSON key and `mReader`. This adapter imports the `json` package variant, while many other adapters import `jsonutil.JsonErrors`. Having two copies of the same helper is the problem, and it is probably why messages may differ between modules.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same arguments. So I am switching the imports and call sites to it rather than merging the two local helpers into one. The catch is that the API is internal and may shift between Moshi versions. Every adapter importing either `JsonErrors` has to move over, and the helper objects themselves still need a look to see whether they can be deleted. A test should confirm that a null `postings_count` and an absent `postings_count` each throw a `JsonDataException` naming both `postingsCount` and `postings_count`.